When I open the exam-point (考点) screen and pick an entry, the chapter list and its questions don't come from the question bank I've chosen. The exam-point list and its questions should come from the currently selected bank, so this practice mode works like the other modes.

Right now the click handler in KaoDianActivity sets only CommonSetting.currentPash_xxt to the clicked position. It then starts KaodianZhangjieAct with type "xxt" and nothing else. The downstream screen probably reads CommonSetting.currentPash_kaodian and a "sub" extra to find its database, so it sees a stale or unset kaodian index and no bank path. The exam-point list and its questions both live in the current bank, so I also set currentPash_kaodian to the same num. I pass SclectTiku.SUB as the "sub" extra, following how SubjectAct passes "sub" to SimulateActivity and ReviewErrorActivity.

This only works if SclectTiku.SUB really holds the selected bank. SubjectAct is being switched from its own SUB field to SclectTiku.SUB, and that switch has to land too. If no bank was ever selected, SUB may be empty, and I still need to check how KaodianZhangjieAct handles that. A test should click an exam-point entry after installing a bank and check two things: the started intent carries "sub" equal to SclectTiku.SUB, and both path indices equal num.